When a long-press preview in the gallery is showing and the gesture gets cancelled instead of released, for example because the list takes over the touch, the preview stays on screen. It should fade out just as it does when the finger lifts.

In GalleryAdapter the touch listener on a cell starts the fade-out of preview_image_view only when previewShowing is set and the action is ACTION_UP. A gesture that ends in ACTION_CANCEL, which happens when a parent such as the RecyclerView intercepts the touch, never reaches that branch. The preview is then left visible with nothing to dismiss it. I want ACTION_CANCEL to take the same path as ACTION_UP. Running the same animation keeps a single dismissal route instead of adding a separate instant hide for the cancel case, and the comment above the check needs to describe the new behaviour.

The test in GalleryTest should mirror the real sequence. It sends ACTION_DOWN on cell 1, performs a long click, and waits for preview_container to become VISIBLE. Then it sends ACTION_CANCEL, advances the main looper by 500 ms, and asserts that the container is INVISIBLE. That relies on the fade animation probably finishing within that time and setting the container invisible, which I still need to confirm in createFadeOutAnimation.